Across the UI code, visibility is set with bare integers such as 0 and 8 instead of the named Android view constants. This is hard to read and easy to get wrong. The ad container in the confirm dialog, and the other sites like it, should use the named values with no change in behavior.

In ConfirmDialogFragment3 the ad layout's container gets setVisibility(typeB != 0 ? 0 : 8). A reader has to remember that 0 means visible and 8 means gone. The same magic numbers show up in AlarmEditFragment, HomeFragment, SearchDialog, HeartClockActivity, AdManager and several ad listener classes. The fix is to use View.VISIBLE and View.GONE, which have exactly those values. The ternary's condition and branch order stay as they are, so behavior is the same.

This file doesn't import android.view.View yet, so I need to add that import. The same goes for the other files that lack it. Files that already use View for local variables probably have the import already, but each one still needs a check. Since the values match exactly, the only test needed is that everything compiles and the confirm dialog still hides its ad container when typeB is 0.